The `selectedIndex` extension on `TeamLeaveSummaryListDetailViewModel` lets callers overwrite the view model's `index`. Nothing should change that index through this accessor. It should become read-only so that the selection state can only be changed through the view model itself.

Right now `selectedIndex` is an extension `var` whose getter returns `index` and whose setter writes straight into it. So any code holding the view model can reassign the selection through this helper, bypassing whatever the view model does when its index changes. The other extensions in this file are plain read-only properties (`empId`, `employeeName`) or functions, so this writable one is out of step with the rest of the file. I'll make it a `val` with only a getter, and reads keep working exactly as before.

The risk is existing callers that assign `selectedIndex`. Those will stop compiling, so I need to search the project for writes and route them through the view model's own API instead. There is no runtime behaviour to test beyond checking that reads still return `index`. Separately, I'm tidying a misleading comment in the activity's chart setup about how the axis bounds relate.